The IMEI-to-Android-ID database upgrade skips null entries when reinserting mobile keys, card profiles and SUKs. That implies records can silently go missing during migration. The reinsertion loops should state plainly that every record read is written back, in both upgrade implementations.

Today each reinsertion loop in DatabaseUpgradeForImeiToAndroidId first clears its table with db.delete. It then walks mobileKeyArray, cardProfilesArray and sukArray, and does `continue` on any null element before the try block that inserts the row. The parallel ImeiToAndroidIdUpgrade class does the same for mobile_keys, card_profiles_list and suk_list. The lists are probably filled by read loops that only ever add real objects built from cursor rows, so the guard is likely dead. Worse, it suggests a migration where rows may be dropped without a trace.

I will drop the guard in all six loops and leave the delete, the iteration order and the insert statements as they are. I still need to confirm that each read loop can never add a null. If one did appear, it would now fail inside the try block instead of being skipped, and I should check what that block's catch does with it. A test should seed all three tables, run the upgrade, and assert that row counts and order are preserved.